The compose screen for the vitals grid, the weight picker sheet and the list section no longer builds. It still imports the resource class and the wheel-picker Painter from packages that no longer provide them. It also calls layout helpers and a picker entry point by names that no longer exist. The screen should compile against the current resource package and the current helper and picker APIs, and it should behave exactly as before: the same subtitles (ai_tip and days_old), the same trailing spacers, and a weight picker at the same height and highlight. Until this is fixed, the module won't build.

Today ComposeScreenLambda imports R from app and Painter from app.ui.picker. Each subtitle under the grid labels comes from LayoutHelpers.spacedString, which gets the modifier, a spacing of 5, the composer, a string id and the composer again. The sections close with LayoutHelpers.spacerAndEndNode, using 15 for the grid and list branches and 30 for the weight sheet. The weight picker itself is drawn by Y6.a_2.i with the picker state, a full-width modifier of height 201, the list of available weights, defaults for the rest, and change flags 48 and 248. Every one of these references points at something that has moved or been renamed.

The resource class now lives in com.solvatra.recorder, so the R import has to change. Every R.string use (ai_tip, age, days_old) keeps working with no other edit. The Painter now lives in ui.wheelpicker. The helpers have probably been renamed: the subtitle helper is now layoutAndFormat and the spacer-plus-end-node helper is now drawInLayout. Their parameters are now typed as app.compose.FillModifier and app.compose.runtime.ComposeScope rather than the loose types this file passes. Each call site therefore needs explicit casts on the modifier and on both composer arguments. Argument order and values stay the same, so the spacing of 5, the string ids and the trailing true for closing the node are unchanged.

For the picker I'll call IconUtils.StyledTextList in app.ui.util. The PickerContent restart block already calls that same entry point with the same shape: painter, modifier chain, list, selector properties, enabled, two offsets, font weights, scope and two flag ints. That tells me it is the right target. It wants a modifiers.ModifierChain and a runtime.ComposeScope, so the c_2.e(c_2.d(sheetModifier, 1.0F), 201) chain and the composer both get cast. The flags 48 and 248 carry over unchanged. I'll also keep the comment that ties the 201 height to the highlight fraction. The cheaper-looking option is to bring back shim methods under the old names in LayoutHelpers and Y6. I'd rather not, because the other call sites are already moving to the new names, and shims would leave two spellings for one thing.

The casts are the real risk. If the composer handed in here is not actually an app.compose.runtime.ComposeScope, or is not a runtime.ComposeScope at the picker call, the screen fails at runtime with a ClassCastException rather than at compile time. The same goes for the modifier and FillModifier or ModifierChain. I need to confirm that the concrete composer and modifier objects in these branches implement those types. The picker casts to a different ComposeScope type than the helper casts, so I'll check both. The second ai_tip subtitle under the stage title has to go through the same helper with the same arguments as the first column, so the two columns still match.

Beyond this file, I still need to check that nothing else in the module calls spacedString, spacerAndEndNode or Y6.a_2.i. I also need to check whether the app.R and app.ui.picker.Painter imports linger in other screens. The neighbouring files are going through the same kind of move, with IconUtils.ListContent, TextSizes now in app.ui.unit, and the PrivacyAgreementDialog and ConfirmDialog renames. A repo-wide search for the old names is worth doing before I call this done.

For tests, the first bar is that the module compiles. After that, a compose UI test should open the grid and check that the ai_tip text appears under both the first column and the stage title. It should check that days_old appears under the age title, and that the trailing spacers still take 15 and 30 units. A test of the weight sheet should check that the picker is 201 tall, that it shows the available weights, and that the selected row sits where it did before. Rendering each branch once also catches any bad cast straight away.